The item-click handler in the push message history list uses meaningless parameter names (arg0, arg2, arg3). This makes it hard to tell which value picks the message and department name. Rename them to their real meanings so the handler reads clearly, with no change in behaviour.

The anonymous OnItemClickListener in PushMessagesHistory declares onItemClick with arg0, v, arg2 and arg3. Only arg2 is used, as the index into Messages and dept_names. The chosen message goes into the "pushmessage" preference, and the department name is passed as the "tittle" extra to NotificationReceiver. Anyone reading Messages.get(arg2) has to recall the AdapterView contract to know it is the clicked row's position. So I'll rename the parameters to parent, position and id, matching the platform's own naming, and update the two uses of arg2.

This is a rename only. The preference key, the misspelled "tittle" extra and the enabled-state calls stay as they are, because the receiver probably reads "tittle" and changing it would break that. Nothing outside the listener refers to these names. A test only needs to confirm that clicking a row still stores the same message and passes the same department title as before.